The online translation screen is hard to read. It passes bare numbers to framework calls: 8388613 as the popup menu gravity and 8192 as the status-bar visibility flag, with comments saying what they stand for. In onCreate it also routes the inflated view binding through a throwaway local variable. Behaviour should stay exactly as it is, but the code should say what it means, matching the cleanup being done on the other function activities.

Right now showLanguageMenu calls popup.setGravity(8388613), with a comment explaining that this is Gravity.END. In onCreate, setSystemUiVisibility(8192) has a comment about dark status bar icons. Those numbers are the values of Gravity.END and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use the named constants and drop the comment that only repeats the name. I'll keep the "dark status bar icons" comment, because it still explains intent. That means importing android.view.Gravity. View is already imported. I'm also assigning the binding straight to this.binding and calling getRoot() on it, instead of going through the local named inflate. The resulting object and the order of calls stay the same.

I considered wrapping the system UI setup in a helper shared with NamedArtifactActivity. The two screens use different flags, though: LAYOUT_STABLE and LAYOUT_FULLSCREEN there, LIGHT_STATUS_BAR here. So the constant swap is enough for now. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, which is beyond this cleanup. No logic changes. The main check is that the popup still anchors to the end side, even in RTL layouts, and that status bar icons stay dark on the white bar. A quick manual look at both is probably all the testing this needs.